The test class for the RN main activity covers opening store pages through the newer paths. It has no check on the older opener, PageOpenHelper.openPage, which callers of the old store API still reach through its openPage entry. If that path starts routing to the wrong host activity, or the host comes up without the right RN module, nothing catches it. I want a test that pins down three things. A single-task page opens the single-task store host. A single-task live page opens the live single-task host. A plain page opens the regular store host, and that host actually shows the page's RN module in its container.

The existing tests in this class exercise the newer way of opening store pages. PageOpenHelper.openPage(from, url, flag) is the older entry, and it still chooses among MiotStoreMainActivity, MiotStoreSingleTaskMainActivity and MiotStoreLiveSingleTaskMainActivity. From the activity names and the URLs I plan to use, the choice probably depends on an isSingleTask query parameter and on whether the path is a live page. Nothing checks that choice or what the chosen host renders. I am keeping this in the same class rather than adding a separate one because the setup, Robolectric activities plus reading the started intent through shadowOf, is the same.

The opener needs some environment. Before calling it, I initialise BaseCommonHelper and MMKV with the application, and I give YrnModuleHelper a single mapping from "/shop/detail" to a module name, "sctd". That way the module the host loads is something I control, not whatever a default map holds. The "sctd" name matters for the final assertion. I pass the flag argument as 3 on all three calls, so the flag stays constant and only the URL changes. That isolates the routing to the URL. I'm not claiming here what the flag itself means.

The test opens the detail URL with isSingleTask=true, a live URL with isSingleTask=true, and the plain detail URL. After each call it reads the next started intent and checks the component class name. Routing alone isn't enough, so I then build MiotStoreMainActivity from the plain intent. I find the fragment in R.id.container, cast it to RNFragmentContainer, and assert that its inner fragment's "module" argument is "sctd". That proves the path-to-module lookup reaches the host that is started.